The auto-comment settings JSON adapter is still typed against AutoCommentSettings. The network models it sits beside have moved to other types, and it should now read and write VoidNetModel instead. The wire keys must stay the same: "text", "template_user_id", "value", and the shared Long fields. Otherwise this adapter no longer lines up with the model type the rest of the network layer expects.

Right now AutoCommentSettingsTypeAdapter extends TypeAdapter<AutoCommentSettings>. Its write() and read() take and return that type. write() emits JSON null for a null object and otherwise maps getContent, getTemplateUserId and getTitle to their renamed keys. read() returns null on a JSON null and otherwise builds an AutoCommentSettingsImpl. Several sibling adapters are being retargeted the same way: TemplateListResponseAdapter, LevelStatsAdapter, ChatMessageResultAdapter and SimpleResponseAdapter. So the aim is a consistent set of adapter type arguments, not a change in behaviour here.

I'll switch the generic argument and both method signatures to VoidNetModel, and update the Javadoc so it names the right type. I'm not writing a new adapter. The serialization logic and key names stay as they are.

Two things need a look. First, VoidNetModel has to expose the getters write() calls. Second, AutoCommentSettingsImpl, which extends TemplateItemNetModel, has to be assignable to VoidNetModel, or read() won't compile. Any place that registers this adapter or calls it with an AutoCommentSettings also needs checking.

A test should round-trip a VoidNetModel and confirm the "text", "template_user_id" and "value" keys. It should also check that a JSON null reads back as null and a null object writes as null.